In the export file chooser's layout code, the browse button, the SQL*Plus path text field and its label are placed with bare numbers for anchor and fill (10, 17, 0, 2). A comment has to explain what each number means, and a wrong digit would go unnoticed. The wanted outcome is that the code says what it means, with the layout on screen unchanged.

Right now the three `add` calls build `GridBagConstraints` with raw integers in the anchor and fill slots. The comment above them explains that 10 is CENTER, 17 is WEST, 0 is NONE and 2 is HORIZONTAL. So `btnBrowse` is centered with no fill, `tfSqlPlusPath` is centered and fills horizontally, and `lblSqlPlusPath` is anchored west with no fill. The numbers work, but a reader has to check each one against the comment. If the two ever disagree, nothing catches it.

I'm replacing each literal with the matching named constant on `GridBagConstraints`: `CENTER`, `NONE`, `HORIZONTAL` and `WEST`. Everything else in each call stays as it is: grid position, span, weights, insets and padding. Because the named constants hold exactly the values they replace, the compiled layout is identical. The field still takes all the extra width through weightx 1.0, and the button still sits 12 pixels to its right. I'm only touching these three calls in this spot. The explanatory comment about the numeric codes is now redundant and could be trimmed, though I'm leaving it alone for now. A test isn't really warranted. At most, a quick visual check that the panel looks the same confirms that no digit was mapped to the wrong constant.